The binding factories in app.components, GatewayFactory among them, rely on a home-grown inject package for their factory contract and for the null check on provided values. They should instead use Dagger's own runtime contract and null checking. That way they stay consistent with the Dagger Provider types they already take and with the rest of the generated graph.

GatewayFactory implements inject.BindingFactory. Its static provideGateway hands the result of module.providePrivacyConfiguration(client) to ProvisionChecks.requireProvided before casting it to Gateway. Its sibling factories follow the same pattern. Yet several of them already take dagger.internal.Provider for their dependencies, so each class mixes two DI vocabularies. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides at each site. That is the same seam the code already uses for providers. Keeping the private inject types alive alongside Dagger would only leave a parallel contract to maintain.

The swap has to be uniform across every factory: Gateway, Store, Service, UseCase, Mapper, Router, Repository, Callback, Model and any others not yet covered. Otherwise some would still reference inject. The raw Factory implements clause and the casts stay as they are. I still need to check whether anything else refers to BindingFactory or ProvisionChecks before those can go. A test should pin down that a null returned from providePrivacyConfiguration still raises a NullPointerException through provideGateway, and that a non-null value passes through unchanged.